The beauty insights feature has no source for its bundled content. BeautyInsightsDataRepository expects an AssetsRepository that can supply the shipped beauty insights, but nothing provides one, and the insights classes cannot be built by the DI graph. The beauty insights should load from the app's bundled data so the feature has content to show.

Right now AndroidAssetsRepository implements only MassageRepository. It reads data/face_massages.json through the injected FileContentLoader on Dispatchers.IO and parses it with GsonUtil into a List<MassageModel>, using a TypeToken. BeautyInsightsDataRepository already depends on AssetsRepository, so the missing piece is an implementation of that contract. I'll have AndroidAssetsRepository implement AssetsRepository as well and add loadBeautyInsightModels. It follows the massage loader exactly: load the bundled beauty insights JSON file, map the Either result, and parse it into a List<BeautyInsightModel> through a TypeToken. Reusing the class that already reads assets keeps all file access in one place, which is better than a second loader class that duplicates the IO and Gson handling. If the load fails, the failure passes through the Either unchanged, just as it does for massages.

DatabaseBeautyInsightsDataSource and BeautyInsightsDataRepository also need @Inject constructors so the graph can build them. The module bindings for AssetsRepository and the data source interfaces probably still need checking. A test should feed a fake FileContentLoader a small JSON array and check that the models come out parsed. A second case should check that a load failure is returned as it is.